The SMS broadcast receiver still writes its log lines through a logger whose name (`f.a.a_2`, with methods `a` and `b`) says nothing about it. It is hard to tell which level each message is logged at, and the file does not match the rest of the app, which is moving to Timber. The receiver's logging should go through Timber at the same verbosity it has today. The message text and the receiver's behaviour must not change. Consistent logging makes SMS routing problems easier to follow in one place, with one set of log levels.

Today `SmsReceiver.onReceive` logs the incoming action and each branch of the handled-action path through `f.a.a_2`. Those branches are: XMS not supported, not the default SMS app, handling, the Mobilbox message that is skipped, the broadcast being aborted, and failure to extract the SMS. The `b` method is used for most of these and `a` only for the Mobilbox skip. The name of that logger is unclear. In the related files moving alongside, `a` becomes `Timber.v`, `b` becomes `Timber.d` and `d` becomes `Timber.w`. I will follow the same mapping here, so every `b` call becomes `Timber.d` and the single `a` call becomes `Timber.v`, and the level of each message stays as it is.

The formatted call "Action received: %1$s" keeps its positional argument. Timber formats with Java-style format strings, so `%1$s` should still work. Several calls pass a prebuilt `message` string with no arguments. Timber probably only runs formatting when arguments are given, so a stray percent sign in those strings would not break anything, though none of them contain one. I am only swapping the logging calls and importing `timber.log.Timber`. `abortBroadcast`, the `contentValues` handling and the Mobilbox and Hotspot checks stay untouched. Whether a Timber tree is planted early enough for broadcast receivers still needs a look; if none is planted, these messages would silently go nowhere. I also need to check whether anything else still depends on `f.a.a_2` before that logger can be dropped.

A test could plant a recording tree and drive the receiver through each branch. It should pin down the priority and message text for each branch, with Verbose for the Mobilbox case and Debug elsewhere. It should also confirm that the abort and enqueue behaviour is the same as before.